In the exchange record list, the extra 8dp bottom margin meant only for the last row also shows up on other rows after scrolling. Recycled views keep the enlarged margin, so spacing becomes uneven. Only the row currently at the last position should get the extra gap. Every other row should show its normal spacing, however views are reused.

The bind code in ExchangeRecodeAdapter sets lp.bottomMargin to CommonUtil.dip2px(8.0F, App.getCurActivity()) when the position is getItemCount() - 1 and does nothing otherwise. RecyclerView reuses holders. A view that once sat at the last position keeps the 8dp margin when it is later bound to an earlier row, because nothing resets it. The fix is to set the margin on every bind: the extra value for the last row, the default value for all others, then call setLayoutParams each time.

I could hard-code zero as the default, but the item layout may define its own bottom margin, and overwriting it with zero would change the look. So I capture the margin once in the ExchangeRecodeViewHolder constructor, before any bind changes it, and store it as baseBottomMargin. I only read it when the params are MarginLayoutParams. If they are null, for example when the view was inflated without a parent, it stays 0. That case is probably fine but still needs a look at how the item is inflated. The existing try/catch still guards the cast in bind. A test should scroll a long list and check that recycled non-last rows get back their original margin while the last row has the extra 8dp.